The language back-press interstitial coroutine is written against types and methods with short, unclear names: the function and unit types, the coroutine base classes, the result check, the ad listener base class, the held ad type, and single-letter listener and ad methods. Because of this it is hard to read, hard to check against the Kotlin and Google Mobile Ads documentation, and tied to helpers that the sibling interstitial classes are also moving away from. It should use the standard Kotlin, coroutines, Mobile Ads and Firebase APIs under their real names. Behaviour, event names and callback strings must not change.

The class is a `SuspendLambda` that implements a raw `Function2` from an unclear package. Its `invokeSuspend` first runs `ResultUnwrapper.throwOnFailure` on the incoming result. It then reads `LangBackPressInterstitialManager.interstitialAd`, typed as `g7.a_2`. If that ad is non-null it calls `d(activity)` on it; it then re-reads the field and, if that is non-null, calls `b(...)` with a new `LangBackPressAdListener`. The listener extends `a3.j_2` and overrides `j()`, `k()`, `o()` and `m(x6.b_2)`. None of these names say what they are, so anyone reading the file has to guess that `j` is a click, `k` a dismissal, `o` a show and `m` a show failure. Analytics goes through `firebaseAnalytics.a.b(null, name, null, false)`, which also hides what it does.

The cause is that the file points at opaque aliases instead of the libraries it actually uses. I want everything under real names. The Kotlin function, unit, continuation and coroutine-internal types come from their `kotlin` and `kotlinx.coroutines` packages, and `kotlin.ResultKt.throwOnFailure` replaces the local unwrapper. The listener extends `FullScreenContentCallback` and overrides `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The held ad becomes `InterstitialAd` with `show(activity)` and `setFullScreenContentCallback(...)`. Analytics becomes `firebaseAnalytics.logEvent(name, null)`.

I could keep thin local wrappers such as `ResultUnwrapper` and only rename their members. That would leave an extra layer that the sibling classes are dropping. The translation, file-translation and camera-translation interstitials are getting the same treatment, so I do the same here for consistency. I also give `Function2` explicit `<Object, Object, Object>` parameters. This matches the existing `invoke(Object, Object)` override and avoids a raw-type warning.

The rename must not move any behaviour. The rest of the logic stays exactly as it is:
- The null checks on the held ad stay, as does the second read before attaching the listener.
- The `AnalyticsHolder.firebaseAnalytics` null guard stays.
- The dismiss handler still only invokes the callback with "ADS_DISMISS".
- The show handler still increments `LangBackPressInterstitialManager.shownCount`, sets `loadStatus` to 1 and sets `SplashAdHolder.wasShown`.
- The show-failure handler still only reads the field.
- The event strings "language_back_press_inter_clicked" and "language_back_press_inter_shown" stay unchanged.

I map each single-letter method to its callback by its role in the body (click logs analytics, dismiss sends "ADS_DISMISS", show updates counters). I should double-check that mapping against the sibling listeners so they agree.

Other code has to follow. `LangBackPressInterstitialManager.interstitialAd` must be declared as `InterstitialAd`, otherwise the assignments here will not compile. Whatever loads that ad probably needs the same type update, and that still needs a look. `SplashAdHolder` and `AnalyticsHolder` are untouched. Once all callers are migrated, `ResultUnwrapper` may become unused, but I should confirm that before removing it.

A test should pin down that behaviour is unchanged:
- When the held ad is null, `invokeSuspend` returns `Unit` and never invokes the callback.
- A failure result passed to `invokeSuspend` is rethrown.
- When an ad is present, `show` is called with the activity and a `LangBackPressAdListener` is attached.
- `onAdDismissedFullScreenContent` invokes the callback exactly once with "ADS_DISMISS".
- `onAdShowedFullScreenContent` bumps `shownCount` by one, sets `loadStatus` to 1, sets `wasShown` and logs the shown event when analytics is present.
- `onAdClicked` logs the clicked event only when analytics is non-null.